The address edit presenter, like the other presenters, takes its disposable container through an unclearly named type, `a_2` from `g.a.s0`. That type means little to a reader and ties the code to something other than the usual RxJava type. The presenter should take RxJava's CompositeDisposable directly, so the dependency is readable and matches what the base presenter expects.

AddressEditPresenter's injected constructor takes DataManager, ApiClient, SchedulerProvider and an `a_2` from `g.a.s0`, then passes all four to BasePresenter's constructor. The name `a_2` says nothing about its role. It is used only as the compositeDisposable argument, so it is plainly meant to be RxJava's CompositeDisposable. I want the presenter to import io.reactivex.disposables.CompositeDisposable and declare the parameter with that type. The body and the call to super stay as they are.

The same swap applies to the sibling presenters: HotelRoomDetailPresenter, EditPresenter, HotelMapPresenter, AddressPresenter, LoginPresenter, SeatSelectPresenter and others. I could add a per-class alias or adapter, but that only keeps the confusing name alive. Direct use is cleaner. BasePresenter's constructor and the Dagger module that provides the disposable probably need the same type, so I still need to check them before building. A useful check is that the Dagger graph compiles and each presenter gets a real CompositeDisposable that clears when detached.